The callback classes in the app still implement unclear function interfaces such as f2.c_2, and their entry points are called through short names like l and j. That makes handlers hard to read and hard to call from tests. Handlers should implement the standard Kotlin function types with invoke. The library job test should then call that entry point.

Right now InputHandler extends g2.g_2 and implements f2.c_2, and its one-argument entry point is l(Object). SettingsContent implements f2.e_2 through j(Object, Object). Call sites cast to f2.a_2 or f2.c_2 before handing callbacks to HomeScreenKt.showActionCard and showNavRow. I am switching these to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. The Kotlin UI code expects those types anyway, and invoke is what any reader looks for. Keeping the short names and adding wrapper methods would leave two entry points per class. So I rename and recast in one pass instead: InputHandler's case 2 casts to Function0, and textInput.k.l becomes invoke.

In this test, updateSwitchesSaveAutoAndRescheduleForWifi builds InputHandler for setWifiOnly (kind 1) and setAuto (kind 0) and called l. It now has to call invoke(true) and invoke(false). The assertions stay the same. They check the wifi_only pref, the state flags, the unmetered network type on the velvorix-sync job, and that the saved state holds "auto":false. Other callers of l or j in files I have not updated still need a look.